The API entity classes in app.api.entity use snake_case property names copied from the JSON, and they point at duplicate "2" types such as ImageApiEntity2 and CompanyMiniApiEntity2. The Kotlin side should use camelCase names and the single shared entity types, while the JSON keys stay as they are.

Right now PostConversionApiEntity takes its property names straight from the wire keys: is_visible, target_project, and can_apply inside the nested ProjectApiEntity. With default serialization, the property name is the JSON key. ProjectApiEntity also refers to ImageApiEntity2 and CompanyMiniApiEntity2. ProjectMiniApiEntity already uses camelCase with @SerialName, so I follow that pattern: rename each property to camelCase and put the original key in @SerialName. A global naming strategy would also work, but I want it to be explicit per field and consistent with what already exists. Single-word fields like id, type, title, bookmarked and applied keep their names and need no annotation.

Defaults and nullability stay as they are. targetProject and image keep their null defaults, and canApply stays required. Every caller that reads the old snake_case names has to be updated. The companion entities change the same way, and the "2" references are repointed. Whether the "2" classes themselves can then be deleted still needs a look. A test should decode a sample post-conversion JSON using the snake_case keys into the renamed fields. It should also check that a missing can_apply still fails decoding and a missing target_project gives null.